The match recommend fragment still builds its empty/error status layout through the old StatusLayoutBuilder calls, from(context) and setContentLayout(...). The builder's entry point and content setter now go by other names, so this fragment has to use the current builder API. It should keep working and look like the other list fragments.

In createStatusLayoutManager this fragment picks a context, falling back to the content view's context when needed. It then builds a StatusLayoutBuilder with from(context) and makes the empty state clickable. The empty image is the football one or the basketball one depending on GameKeys.isFootballType(gameId), and the empty text is set. Finally it hands over getContentView() through setContentLayout, with this as the retry listener. The builder's API is being unified: the other list fragments now use with(...) and setContentView(...), and the base event list fragment drops newBuilder and setEmptyLayoutEnabled in favour of with and setEmptyClickable.

So I only rename the two calls here and keep every setting the same. That includes the clickable empty state, the image choice and the text. Adding wrappers or keeping the old names alongside the new ones would split the API, so I won't. Other callers of from, newBuilder or setContentLayout probably still need a check. A test should pin down that the built manager wraps the content view and shows the right empty image for football and basketball ids.